When exporting data for sharing, a failed write is only logged. The export file is still handed to the share sheet, so users can send an empty or truncated archive and not know it is broken. Importing such a file later fails or loses data. If the export cannot be written completely, nothing should be shared.

Today `writeExportFile` wraps a `FileOutputStream` in a `GZIPOutputStream`, writes the bytes and catches `IOException` with only `printStackTrace`. After that it still returns the file. The stream is closed only in the `finally` block through `IoUtils.closeQuietly`. This matters for gzip, because closing is what finishes the deflater and writes the trailer. A failure at that point is swallowed quietly, so the write can look fine while the archive on disk is incomplete. `shareExportFile` passes the result straight into `FileProvider.getUriForFile` and shares whatever it gets.

My fix is to call `close()` explicitly inside the `try` after writing. Any failure while finishing the stream then reaches the same catch as a write failure, and the catch returns null. I keep `closeQuietly` in `finally` so the stream is still released when the write itself throws. A second close after a successful close is probably harmless for these streams. In `shareExportFile` I call `writeExportFile` first and return early on null, so no URI is built and no share intent starts. The early return gives the user no feedback, which probably needs a look later. A test should force an `IOException` during writing or closing and check two things: the method returns null, and nothing is shared. It should also check that the success path still shares a complete, readable gzip file.